Serializing an OddGroup whose IsSpecialEventGroup or putStar flag was never set throws a NullPointerException in fillXML, which leaves a partly written element behind. A freshly constructed group, or one given null through a setter, should serialize cleanly, with an unset flag written as a nil element rather than crashing. The other generated web-service types with Boolean flags need the same treatment.

In OddGroup.fillXML, _IsSpecialEventGroup and _putStar are boxed Booleans, and both are unboxed with booleanValue() to choose "true" or "false". A null field throws at that call, and children already added to e stay attached. The other fields, except Bets, are written with String.valueOf, which never throws. Unboxing is the only failure point.

I want a null flag to be passed as a null value to ws.addChild. The expectation is that WSHelper then emits the element with xsi:nil="true" and empty text, so load can probably read it back as unset. I prefer this to defaulting to "false", because a default would invent a value the object never had. It is also better than skipping the element, which only Bets is meant to do. A plain null check in front of the existing conditional keeps the non-null output exactly as it is now. Header, DrawEvent, Promo, DrawEventResults and similar types need the same guard. A test should call fillXML on a new OddGroup and assert that ns4:IsSpecialEventGroup has xsi:nil "true" and empty text content.